The clip page fragment still talks to the old clips plumbing: a controller's use-case repository, a raw ExoPlayer state flow, a player listener callback, an unclear focus helper call and feed-item keyed ad views. The clip pager's view models now get their repository and analytics from the collection's scope, so the fragment no longer fits them. It should resolve its clip, like, unlike and share through that scope's repository. It should key ad views by ad id, follow playback state for its view's lifetime and give the secondary button a black background, so clip pages build and behave as before.

Today ClipFragment resolves its clip through `controller.getClipsUseCase.repository.clips()`. It reaches like, unlike and share through `repository` on each use case. On refresh it touches `storytellerPlayer.exoPlayer.value`, and it wires playback changes with `player.setListener`. It listens to `controller.updates`. The view models behind it have moved on. `ClipPlaybackViewModel` now builds its component from the global component's clip data source manager for the collection. It exposes `clipAnalytics` and wraps the scoped repository in `ClipsRepositoryHolder` for `likeClipUseCase` and `unlikeClipUseCase`. `ClipShareViewModel` likewise exposes `shareClipUseCase` and `clipAnalytics`. So the fragment has to follow those shapes rather than the old ones.

For the clip itself I read `scope.clipsRepository().entries.value` and match on id, falling back to `Clip.EMPTY` as before. The like, unlike and share calls go through `clipsRepository` on the holders. The store package offers `likeClip`, `unlikeClip` and `shareClip` extensions on `EntryStore` under the names the pager uses, so the call sites keep reading naturally once those are imported. I keep the existing order in which the repository is updated before the analytics tracker is called. I keep the share rule too: only a LINK share launches the coroutine, but `shareClip` is recorded for every method. Since the clip's `shareMethod` is now compared as an integer, the check uses `ShareMethod.LINK.ordinal`.

Ad views are registered in `imageThumbView` so analytics can find the root of an ad on screen. `ClipAnalytics` documents that map as keyed by the ad's id, so the feed item id is the wrong key. Both the registration in `onCreateView` and the removal in `onDestroyView` move to `adId`. The removal must use the same key, or the map keeps a destroyed view alive.

For playback, a one-shot listener is replaced by collecting the player's `playbackState` flow into `clipViewModel.onPlaybackStateChanged`. Because this sits inside the `videoUrl` collector, every new URL would otherwise add another collector. I route it through `replaceJob("playbackStateFlow", …)` so each emission cancels the previous job, and I launch it in `viewLifecycleOwner.lifecycleScope` so it ends with the view. The flow's element type apparently needs a cast to `Player.PlaybackState`. That cast should hold for every emitted value, which I still need to confirm. The refresh path uses `getPlayer()` instead of the ExoPlayer state flow. The controller's `listUiState` replaces `updates` for clearing the playcard tag, which still happens on every emission.

Two smaller items ride along. The loop over the playcard image and player view calls `androidx.compose.ui.focus.l.b`, whose meaning is unclear from its name. I replace it with a named helper in the pager's internal package that disables the focus highlight on those views. Separately, the secondary action button takes `colors.black.primary` as its background instead of `colors.secondary`, keeping white primary text on it. Other callers that used the old use-case `repository` properties or `exoPlayer` probably need the same treatment, and I should check them.

A test should pin down a few things. The clip is looked up by id from the scope's repository, with `Clip.EMPTY` when the id is missing. Tapping like while unliked goes through `likeClip`, and tapping again goes through `unlikeClip`, each followed by the matching tracker call. Only LINK shares launch the share coroutine, while `shareClip` runs for any non-empty clip. An ad clip's root is registered under its `adId` and removed on view destruction. A second `videoUrl` emission leaves exactly one playback-state collector active.